Saving alert state can crash when the stored alert type says stop or itinerary but there is no current alert object. The save path casts a null alert to a non-null type and throws. Saving should tolerate a missing alert instead of crashing the app.

In AlertManager's save logic, the TYPE_STOP_ALERT and TYPE_ITINERARY_ALERT branches cast currentAlert straight to StopAlert or ItineraryAlert and pass it to FileUtils.persistObject. currentAlert is probably nullable. If it is cleared while the type still says stop or itinerary, the non-null cast throws at runtime. I want to cast to the nullable type and only persist when a value is present. I'm keeping the cast rather than switching to a smart-cast `is` check, because the type field already decides the branch. With a null alert the write is skipped entirely, so any file from an earlier save stays untouched.

Observers are still notified after the when block, so a null alert doesn't stop the notification. Both branches write to STOP_ALERT_FILENAME. That looks odd for itineraries and needs a look, but I'm leaving it alone here. A test should set each alert type with a null currentAlert, then check that saving does not throw and observers still fire.